The generated input and variables adapters still reach every built-in adapter and wrapper through the `Adapters` holder, as in `Adapters._present(Adapters._nullable(...))`. These are hard to read and tie the code to a form the Apollo runtime no longer favours. We want these adapters to use the runtime's top-level adapters and its chained `obj()`, `nullable()`, `list()` and `present()` extensions. The JSON they write must not change: absent fields are still left out, and `Present(null)` is still written as null.

Right now `ExchangeV2DiscountInput_InputAdapter` writes `description`, `fixedValue` and `percentValue` only when each is `Optional.Present`. It wraps each one in static calls on `Adapters`. `_present` wraps `NullableStringAdapter` and `NullableDoubleAdapter`, and `fixedValue` nests three deep: `_present(_nullable(_obj(MoneyInput_InputAdapter)))`. The order of wrapping is easy to misread in that form. The runtime also offers `obj()`, `nullable()`, `list()` and `present()` as extensions, plus top-level `NullableStringAdapter` and `NullableDoubleAdapter`. So I'm switching to chained calls such as `MoneyInput_InputAdapter.obj().nullable().present()`. That reads inner to outer, left to right. I'm choosing this over simply importing the members of `Adapters`, because the chain shows the wrapping order directly.

What matters is that the wrapping order does not change. `obj` is innermost, then `nullable`, then `present`. If that order flipped, `Present(null)` for `fixedValue` would no longer write a literal null. The `is Optional.Present` guards stay as they are, so absent fields are still skipped. I have to replace the `Adapters` import with individual imports for each adapter and extension used. The same rewrite covers the other input and variables adapters: the delivery, returned-items, fingerprint and paginated query adapters, where `_list` becomes `.list()` and `Adapters.IntAdapter` becomes `IntAdapter`. Tests should pin down the exact JSON for several cases: absent fields, `Present(null)`, a nested `MoneyInput`, and `percentValue` 12.5 emitted as 12.5.